The rename and share buttons on the video viewing screen refer to the activity's `videoPath`, which the screen does not expose. Its video path is kept in `filePath`, and its dialogs are private. These actions should use the path the screen actually plays, so renaming and sharing work on the current video.

The click listener for the video show screen reads `activity.videoPath` in two places. One is the rename branch, where it passes the bare name into `renameDialog.showWithName`. The other is the share branch, where it builds a `FileProvider` URI from `File(...)`. The activity keeps its path in a `lateinit var filePath`, which is private, and its `confirmDialog` and `renameDialog` are private too. So the listener is pointing at the wrong member. I'm opening those members up in `VideoShowActivity` so the listener can reach them, and switching both call sites to `filePath`.

Because `filePath` is a non-null String, the `!!` goes away. The old comment saying "videoPath must be non-null" no longer applies, but the "/sdcard/a/clip.mp4" gives "clip" example still holds. One edge: if `filePath` is touched before it is assigned, Kotlin throws an uninitialized-property error. A test should check that the rename dialog gets "clip" for that path and that the share URI is built from the same file the screen plays.